The main menu screen positions and sizes several elements with bare float literals: the sound button's touch rectangle, the background panel's width and x offset, and the sound icon's vertical offset. These numbers only make sense for one screen and button size, and nothing in the code says where they come from. If the screen dimensions, button width or font scale change, these spots silently drift out of step with the rest of the layout. The menu should look and respond exactly as it does now, with every such value following the shared layout settings.

Today `soundBounds` is a rectangle 82.799995 wide, with its height scaled by `Assets.buttonRatio`. `bgPanelWidth` is 489.59998 and `bgPanelX` is -4.7999997. The sound icon is drawn at y 3.6000001 with width `GameConstants.SMALL_BUTTON_WIDTH`. These are ratios of values the project already has. The panel is probably 1.02 times the screen width (the comment gives 489.6) and is shifted left by one percent of it. The touch area is probably 1.15 times the small button width. The icon's y offset is probably 3 scaled by `FONT_SCALE_FACTOR` and 0.8. I am inferring the constant values from these numbers, so I will check them in `GameConstants` before relying on them.

I am writing each value as a multiple of `SCREEN_WIDTH`, `SMALL_BUTTON_WIDTH` or `FONT_SCALE_FACTOR` rather than adding new named constants. That keeps each relationship visible where it is used, and the other screens are moving to the same form. The sound icon's y offset should use the same expression as the pause button's y offset on the game screen, so the two corner buttons stay level if the scale changes. The hit rectangle should grow with the button it covers. I am leaving the x values 397.2 and 400.8 alone for now.

The results can differ from the old literals in the last float bits, which is harmless. `bgPanelHeight` and the row count in `renderBackground` follow from the panel width, so the comment's figures of about 148.2 and 7 rows hold only while the screen width is unchanged. A test should check that the computed bounds and panel sizes match the old numbers within a small epsilon. It should also check that a touch at the sound icon still hits `soundBounds` and toggles the sound.